Several comments in the external-note import screens describe behaviour the code does not have. They cite fields that do not exist here, such as selectedIds, and give wrong reasons for disabled controls, such as consent being saved. Anyone reading them, or writing tests from them, gets the wrong idea. The comments should match what the code actually checks, with no change in behaviour.

In the notebook list of `RingOperation`, the comment says the click handler is withheld "while importing or while a pending import exists" and that the status text depends on selectedIds. The code reads differently. It passes a null handler when `state.includeAll || state.sourceId != null` on the `ExternalNoteDraft`, and it picks "已选择" or "未选择" from `state.selected.contains(notebook.id)`. So I will reword the comment around what the code checks: an import in progress, or the draft already having a source id, meaning it has its job. I will also name the selection rather than a field called selectedIds.

In the consent block, both checkboxes take `scopeEnabled = !consentState.loading`. The comment ties this to consent being saved. From my reading, `loading` on `ExternalNoteYoudaoUiState` probably tracks the connection check, so the comment should say that. I still need to check where `loading` is set before I commit to the wording.

The rest of each comment is accurate and stays as it is. That includes the part saying each checkbox writes only its own state through its own cached callback. I am changing comments only, not the conditions, because the code is the source of truth here.

The companion Kotlin lambdas have the same kind of drift: a "remove button" comment sits over code that reads `includeAll`, and an unclear description of the batch versus the target. I will fix those together with this file. Since behaviour does not change, no new test is needed. Existing tests on the disabled and enabled conditions should pass unchanged.